Middle-click autoscroll in the scroll pane misbehaves. If a middle-click scroll is ended and a new one started quickly, the view can scroll faster than it should, as if two scroll loops were running. Ending the scroll does not always stop the movement reliably. The background loop also moves the scroll bars from outside the Swing event thread. I want exactly one autoscroll loop running at a time, movement that stops when the middle-click scroll ends, and scroll-bar updates that happen on the event thread. The speed, dead zone and cursor behaviour should stay as they are.

Right now, starting a middle-click scroll sets the anchor and starts an anonymous thread. That thread loops while mIsMiddleActive is true. Every 25 ms it computes the offset of mMiddleCurrent from mMiddleClicked. For each axis where the offset is at least 20 px, it adds 0.6 times the offset to the scroll bar. It calls verticalScrollBar.setValue and horizontalScrollBar.setValue directly from that worker thread. mIsMiddleActive is a plain boolean, so the worker may never see it change. In the else branch, the code only resets the cursor. Whether the flag is cleared elsewhere on that path still needs a look, and I probably cannot rely on it.

There are two causes. First, a non-volatile flag read in a tight loop on another thread can be cached, so the loop may not stop. Second, the flag is shared by every loop. If the user ends a scroll and starts a new one before the old thread's next check, the flag is true again. The old thread keeps running next to the new one, and each tick moves the view twice. A volatile flag alone does not fix the second problem.

So I make mIsMiddleActive volatile and keep the current thread in a volatile field, mMiddleThread. Each loop continues only while the flag is set and it is still the registered thread. Starting a new scroll replaces the field, which makes any older thread exit on its next check. I could interrupt the old thread instead, but the catch block for InterruptedException only logs, so the loop would not end that way. I also clear the flag explicitly in the else branch. The scroll-bar arithmetic goes inside SwingUtilities.invokeLater. Swing state is then changed only on the event thread, and mMiddleCurrent, which the mouse handler probably writes on that thread, is read there too.

One edge case: a tick already queued with invokeLater can still run once after the scroll ends. That means at most one extra small step, which is acceptable. A test should start, end and restart a scroll quickly and check that the scroll rate matches a single loop. It should check that scrolling stops after the end, apart from at most one pending tick. It should also check that the under-20 px dead zone and the 0.6 factor are unchanged.